The success listener that routes Firebase task results to admin, premium, channel, chat and movie-detail callbacks only accepts its delegate as an unclear `I5.l_2` type. For most kinds it also casts that delegate to one specific class before invoking it. Ordinary Kotlin function values can't be passed in without a wrapper, and a mismatched kind fails with a ClassCastException even though every branch only calls `invoke`. The listener should accept any standard one-argument Kotlin function and hand it the result, in line with the sibling dispatcher and the token callback.

Right now `SuccessDispatcher` stores an `I5.l_2` delegate and a kind `k`. In `onSuccess` it switches on `k`. Each branch casts the delegate to a concrete class, reads a static constant from an activity into an unused local, and calls `invoke(obj)`. The concrete classes include `AdminContentCallback`, `PremiumCallback`, `ChannelCallback2`, `ChatCallback`, `BoolCallback`, `Callback`, `CallbackDispatcher`, `BoostItem`, `BoostViewHolder` and `FilmeActionCallback`. The class comment says the kind must agree with the runtime class of the delegate. That is the fragile part: a wrong pairing surfaces only at runtime as a ClassCastException.

The cause is the declared type. `l_2` is an interface whose meaning is unclear from here. Because the field is typed that way, the narrow casts were the only route to an `invoke` with a known signature. The Kotlin side, such as `CallbackDispatcher`, naturally produces `(Any?) -> Any` values. Those are `kotlin.jvm.functions.Function1` at the JVM level, so the natural contract for this listener is `Function1`. `SuccessDispatcher2` and `TokenReceivedCallback` are moving to `Function1` in the same way, and `TokenReceivedCallback` now returns `Unit.INSTANCE`, so this class should match.

One option is to keep the casts and only retype the field. That keeps the runtime coupling without buying anything, since every cast branch calls nothing but `invoke`, which `Function1` already provides. So I'll type both the field and the constructor parameter as `Function1`, and let those branches bind the delegate directly as `Function1`. The switch and the kind numbering stay exactly as they are, so callers choose the same branch as before. I'm also keeping the static constant reads (`STATE_IDLE`, `DEFAULT_INDEX`, `DEFAULT_FLAG`, `DEFAULT_VALUE`) untouched. They are harmless, and dropping them would be a separate cleanup.

There are edge cases. Not every branch loses its cast. Kind 9 still calls `invoke` on a `ChatCallback`-typed local, which is why `ChatCallback` now needs an import in this package. The branches for 17 to 20, 23 and 25 keep whatever typed locals they already use; the comments mention `CallbackDispatcher` for 17 and 23. I still need to check that each of those classes actually implements `Function1`, or the casts from a `Function1` field won't compile or will fail at runtime. Kinds above 28 and negative kinds still fall into `default`. The comment there claims kind 27 lands in `default` too, but 27 has its own case, so that comment probably deserves a look.

Elsewhere, every place that constructs `SuccessDispatcher` must now pass a `Function1`. Kotlin callers that import it, for example under the `SuccessListener` or `SuccessListenerAdapter` aliases, should work with lambdas or classes implementing `(Any?) -> Any`. Java callers that pass `l_2` implementations need those classes switched to `Function1<Object, Object>` returning `Unit.INSTANCE`, as `TokenReceivedCallback` does. The callback classes named in the casts (`BoolCallback`, `PremiumCallback` and so on) probably need the same retyping. Otherwise the remaining typed branches won't compile.

A test should build the listener with a plain Kotlin lambda for each kind that no longer casts: 0 to 8, 10 to 16, 21, 22, 24, 26 to 28 and an out-of-range value. It should check that the lambda receives the exact object given to `onSuccess`, once, with no exception. A second test should confirm that kind 9 still works with a real `ChatCallback` and still reaches its `invoke`, so the remaining typed branches keep working and no kind changes which branch it takes.